When the article detail screen is rotated, another banner gets stacked into the banner area instead of the old one being replaced. After a few rotations several banners pile up. The banner area should only ever hold the single banner for the current orientation.

In DetailedItemActivity, getBanner(aIsLandscape) looks up the banner_webview LinearLayout and adds a view to it. Nothing clears the holder first, so each call leaves the previous views in place. The doc comment even says every call adds another view. The existing test hid this because it grabbed the last child of the holder. I am clearing the holder with removeAllViewsInLayout() before the enabled/connected check. That way, even when banners are off or there is no connection, a stale banner does not linger. I prefer this to tracking and removing only the old WebView, which would miss ad-network views. I am also updating the comment to say each call replaces the banner.

The test in BackgroundBehaviourTest should rotate the article to landscape and then assert that the holder has exactly one child. That child, at index 0, should be a WebView whose loaded data contains the bundled banner text. Separately, MainActivity now finishes after starting ChannelsActivity. That probably affects how the test navigates with next(), so its flow may need a look.